When there are no recent stations, the main screen always opens on the categories tab, even if the user just chose Favorites or Recent from the navigation drawer on another screen. It should open on the tab the drawer picked, so drawer navigation behaves consistently.

Right now, when `recent_radio_stations` is empty and `stationCount > 1`, the pager is forced one step right and onto item 1. That happens regardless of whether another activity's drawer has already asked for a specific tab. Picking Favorites or Recent from the drawer in `StationsActivity` gets overridden, and the user lands on categories. The drawer apparently signals its choice through the flags `SharedData.instance.loading` and `SharedData.instance.failed`; their names are unclear for this purpose. I'll make the categories default apply only when neither flag is set. When a flag is set, control falls to the existing else path. I still need to check that this path, or the code around it, actually moves the pager to the requested tab.

I prefer guarding the default over clearing the flags first, because the drawer's explicit choice should win over an inferred default. The case with recents present is left unchanged. A test should open `StationsActivity`, pick `nav_favorite`, and expect a fresh `MainActivity` pager at item 2. It should then pick `nav_recent` and expect item 0, both with no recents stored.